The order-line list model is hard to read because its local variables and parameters have cryptic names: a list called "ol" and its elements "ol2", a loop index "ii", and a note parameter "cn". Anyone editing the constructor, addNote, getPriceTotal or getSelectedItems has to work out what each name means. The names should say what they hold, and behaviour must stay exactly the same.

Right now the constructor builds a List<OrderLine> named ol by looping with index ii over the MenuItemInfo items, wrapping each in an OrderLine, then assigns it to this.items. addNote takes a String cn and appends it to notes. getPriceTotal loops over getSelectedItems with a variable ol and adds up quantities. getSelectedItems builds a list named ol and fills it from items using ol2 for each element whose quantity is above zero. The same name, ol, means a list in two methods and a single line in a third, which makes the code confusing to read. This is part of a wider naming cleanup in related classes, such as the renderer whose button fields are named the opposite of what they hold.

I only rename, choosing names that say what they hold: lines and i in the constructor, note in addNote, line for each element, and selected for the filtered list. I don't change the loop form or any condition, so the strictly-greater-than-zero filter and the ArrayList sized from items.size() stay as they are. Public method names and signatures stay the same, and a parameter rename doesn't affect callers, so nothing outside this class needs to change. No new behaviour needs a test.